When the search view's focus changes, or the app bar's offset changes, before the fragment's `binding` has been set, the handler fails through a call to `com.google.gson.internal.g_2.m0`. That is a helper with an unclear name, borrowed from an unrelated JSON library. The failure should instead be the standard Kotlin uninitialized-property error naming "binding", so crashes are readable and the code does not depend on an unclear helper.

`SearchFocusChangeListener` reads `this$0.binding` in three places. There is the binding read before the toolbar is hidden, `collapsedBinding` before the toolbar is shown again, and `expandedBinding` before `spokeAppbar` is set to `GONE`. If any of them is null, the code calls `com.google.gson.internal.g_2.m0("binding")` and then `throw null`. `AppBarOffsetListener` has the same guard before it makes `bottomNavigation` visible. It is unclear what `g_2.m0` does. Tying the fragment's lifecycle error to a class inside Gson's internal package is fragile and hides the intent.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")`. That is the usual helper for a lateinit property read too early, so the exception type and message become predictable. I keep the trailing `throw null` so the compiler still sees the branch end. Each guard stays ahead of any view access, so no view is touched when `binding` is missing. Other listeners that use the same Gson helper probably need the same fix. A test should clear `binding`, trigger each path, and check that an `UninitializedPropertyAccessException` mentioning "binding" is thrown and that no view visibility changed.